Our report and request screens declare their progress dialogs, and the dialog parameter of every request callback, as `androidx.appcompat.app.d_2`. It is unclear what that type is. It makes these callbacks hard to read and hard to keep in line with the shared request helper. Every such reference should use AppCompat's `AlertDialog`, with the dialog behaviour left as it is.

In AsmReportFragment the `progressDialog` field and the `fetchReport` parameter are typed as `d_2`, and so is the dialog argument of the anonymous `RequestHelper.ResponseCallback` passed to `requestOnce`, in both `onSuccess` and `onError`. The same type runs through LeadDetailFragment, AddWeeklyReportFragment, PostsFragment, AddTargetCallback, RejectCustomerVisitDialog, ProductSearchPresenter, Confirm_Order and IspRetailerSalesNewAdapter. Some use the import and some use the fully qualified name. I plan to switch every one of them to `androidx.appcompat.app.AlertDialog`. I will keep each variable name and callback body unchanged, so the show, hide and dismiss logic stays where it is.

This is a type change on an override, so it cannot be done file by file. The `onSuccess` and `onError` signatures in `RequestHelper.ResponseCallback` have to move to `AlertDialog` together with every implementer. If they don't, the overrides stop matching. `AppUtils.createProgressDialog` and `AppUtils.showDialog` also need a look, since Confirm_Order assigns the first to a typed local and several callers pass the dialog to the second. Other call sites beyond these files probably exist, so I'll search the whole project for the old name. AddWeeklyReportFragment also declares `androidx.fragment.app.d_2 activity`. That is a different type and outside this rename, but it needs its own look. The main check is that the project compiles with every callback still overriding the interface. After that, a run through a report fetch should show the progress dialog appearing and being dismissed on both success and error.